When a download starts, the "is it already downloaded?" check and the download itself each work out the target folder and file name separately, using the same fallbacks written out twice. If one copy changes and the other does not, the check looks in a different place than the download writes to. The location should be worked out once and shared by both, with no change in behaviour.

Right now the method builds `path` from `new File(...)`. The folder is `dir`, or `Constants.DOWNLOAD_DIR` when `dir` is empty. The name is `fileName`, or `StringUtils.getFileName(url)` when `fileName` is empty. If `FileUtils.isFileExists(path)` is true, it installs the APK and calls `notifySuccess`. Otherwise it calls `DownloadClient.download` and repeats both fallbacks inline. Nothing ties the two copies together.

I'll compute `folder` and `name` once as locals and use them for both the existence check and the download call. I'm not keeping the single `path` string, because `download` takes the folder and the name as separate arguments, and pulling them back out of a joined path would be clumsy. `DownloadTask` still gets the raw `fileName` and `dir`. I'm leaving that alone, though whatever reads those fields probably still needs a look to confirm it expects the unresolved values. Behaviour should stay the same, except that `StringUtils.getFileName(url)` now runs at most once.

A test should cover two cases, both with empty `dir` and `fileName`. If a file already exists at the default folder under the URL-derived name, the method installs it and calls `notifySuccess` without downloading. If no such file exists, `download` receives that same folder and name.